Several listener and navigator types are moving out of the c.f.a.e.j.k.g and c.f.a.g.m packages, and the old locations will no longer exist. RetryClickListener, DeleteClickListener and FragmentNavigator now live in new packages. This file still imports the old paths, so it will not compile until its imports follow the move.

The file imports RetryClickListener and DeleteClickListener from c.f.a.e.j.k.g, and FragmentNavigator from c.f.a.g.m. Those classes now live in app.listing.attributes.overview, app.listing.images.edit and com.etsy.android.uikit.nav. Another file makes the same switch for FragmentNavigator, from core.platform.mobile.manager.ui.navigation to com.etsy.android.uikit.nav, so the navigator is probably being merged into one shared uikit class. I only repoint the three imports. I leave the other c.f.a.e.j.k.g imports (SectionAdapterListener, LoadSectionsCallback, ItemClickListener, RemoveSectionCallback) as they are, because those types are not moving here. Keeping local copies or adding aliases would keep duplicate types alive, which works against consolidating them.

The uses in the body should resolve without edits. This holds only if the moved classes keep the same names and method signatures, and I still need to check that. Any remaining callers of the old packages in files I haven't touched also need a look. Compiling the module is the real check. A test should confirm that fragment navigation and the retry and delete click handling behave the same as before.